Customer list content and the other screen classes store their mutable UI state under a type whose name, d2.b1_2, says nothing about what it is. That makes the state-holding code hard to read and maintain. Every place that holds such state should use a clearly named mutable state type, with behaviour unchanged.

Today CustomerListContent keeps searchText and selection as d2.b1_2 fields, takes them through its constructor, and redeclares a local searchText of that type inside f. Across the screens the same type backs the fields of AccountListContent, SiteSelectAction, StateSetterAction, StateResetAction, FlagSetter, PageHeaderItem, DetailContent and AwbSummaryCard, and the parameter of CameraScreens.updateState. Callers use getValue and setValue on it, and CustomerInfoSection also stores it in a d2.x2_2 field, so the unclear name is the only thing wrong. I will retype every such field, constructor parameter and local as app.compose.MutableState. I will not add a wrapper or casts at each use site, because the existing getValue and setValue calls should compile unchanged against the new type.

The retyping has to be done in one pass. Otherwise a constructor expecting one type gets handed the other. Call sites that build these objects, and places such as CustomerInfoSection that assign into a d2.x2_2 field, still need a look to confirm the types line up. I will not touch the d2.x2_2 read-side references. A test should confirm that the code builds and that state updates, such as search text, selection and page changes, still apply as before.